Leaving the frequency details screen after pressing play keeps the screen tied to the player service. The screen never lets go of its binding, and the service keeps the screen registered for its callbacks after the screen is destroyed. That holds a dead screen in memory and risks the service calling back into it. Leaving the screen should release its binding and stop the service from pointing at it. Playback should still carry on in the background when the user has chosen that. A test should prove this once the user leaves.

Right now the details screen binds to FrequencyForegroundService when play is pressed and registers itself as the service's callbacks. Its onDestroy calls super, then stops the service if "isRunOnBackground" is off, and does nothing else. So FrequencyForegroundService.serviceCallbacks still points at the destroyed activity and the connection is never unbound. On the test side, open() builds the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can take the screen through pause, stop and destroy, so this path has never been exercised.

The fix belongs in onDestroy of RifeFrequenciesDetailsNew2Activity. When bound, clear the callbacks and unbind serviceConnection, then set bound to false so nothing unbinds twice. I unbind rather than stop because the existing "isRunOnBackground" check already decides whether the service dies. Releasing the binding must not change that choice. I clear the callbacks only when serviceCallbacks == this. Another details screen may have bound since and registered itself, and clearing the field outright would cut that newer screen off. URLMediaPlayerNewActivity already unbinds, but has the same flaw with ForegroundService.serviceCallbacks and needs the same guarded clearing in its onDestroy.

For the test, open() is static, so I keep the controller in a static ActivityController field and still return opened.get(), leaving existing callers unchanged. At the end of the play-and-save test, I drive screen.pause().stop().destroy(). I then check that shadowOf(app).getUnboundServiceConnections() holds exactly one entry, since only this screen bound, and that serviceCallbacks is no longer the activity. I use assertNotSame instead of assertNull because the guarantee is that the service stops pointing at this screen. Whether it ends up null or points at some other screen is outside that guarantee.

One thing still needs a look. The static field keeps the last opened controller across tests, so any test that destroys the screen has to open it first. It does here, through open(). I also want to confirm that the activity only sets bound after a successful bindService, so destroying a screen that never pressed play leaves the unbound list empty.